Configuration.reference() currently returns whatever reference the furniture carries, and for patterned furniture that may not match its pattern. It should return the reference computed from the furniture's pattern, with "" still returned when there is no furniture. Also, the geometry value types now live in the `geometry` package, so Configuration must import them from there to build.

Configuration.reference() hands back furniture.reference() with no arguments, or "" when furniture is null. Callers of Configuration expect the reference to follow from the furniture's pattern, so I want to call the overload that computes it, passing true for its three flags. I still need to check exactly what each flag enables in the furniture class. The null check stays as it is, so a configuration without furniture still yields "". I'll update the doc comment so it says the value is computed from the pattern. I am not adding a separate computed accessor beside the existing one, because every caller of reference() should get the pattern-derived value.

QuaternionData and Vec3Data have moved to the `geometry` package. Transformations stays in app.geometry and now holds a Vec3Data position and a QuaternionData rotation. Because of that, Configuration needs its imports of those two types pointed at the new package. Other importers of the old package probably need the same fix. A test should check that reference() returns "" without furniture and returns the pattern-computed reference when furniture is set.